Two menu and link problems. Secure https links get traffic parameters appended as if they were relative pages. When the train menu request fails, the app ignores the previously cached menu and drops straight to the bundled default. Absolute links should open as given, and the last known menu should load offline.

In the URL handling, only values starting with "http://" count as absolute. An "https://" link therefore falls into the relative-page branch and gets the used traffic appended, or -1 when not on the train network. That produces a broken address. I'll match on the "http" prefix instead, so both schemes are left alone. The hotel exclusion and the blank check stay as they are. One side effect is that a relative path that happens to begin with "http" would also be skipped, which seems acceptable.

In the menu loading, the else branch for a failed response calls channels.addAll(channels). That adds the list to itself, so it recovers nothing. I'll parse the cached menu stored under "key_cache_menu_car" into a List<Channel>, defaulting to "[]", and add that instead. If there is no cache, or the cached list is empty, the size check still falls back to web.json. Tests should cover three cases. First, an https link and an http link pass through unchanged, while a relative link gets the flow value. Second, a failed response with a cached menu yields the cached channels. Third, a failed response with no cache yields the web.json menu.